When the network is unavailable, implementors of NetworkResponseInterface only get a connectivity flag. They cannot tell which request failed or get its associated data, so they cannot retry or react per request. The callback should say which request it was and pass its object. The interface also belongs with the other callback interfaces rather than in controllers.

Right now FragmentFeedDetail implements onNetworkUnAvailable(boolean isConnectedToInternet) and just calls initNoNetworkSequence. The same bare signature is used in many adapters, fragments and view holders, such as CompanyAdapter, ChatsAdapter, FragmentFeedList and MyRoomViewHolder. Because only the boolean comes through, a class that fires more than one request, like this fragment with FeedsRequests, cannot tell which call hit the offline path. I'll extend the callback to onNetworkUnAvailable(String tag, Object object, boolean isConnectedToInternet). The tag and object match what I expect the success and error paths carry. I'll also move the interface into the callbacks package next to CommentsInterface and KeyboardInterface.

Changing an interface method breaks every implementor, so each override and each import from controllers has to change together. The code that dispatches this callback, probably in the request or Volley helpers, still needs a look so it passes the real tag and object. This fragment's behaviour stays the same: it ignores the new arguments. A compile of the whole project is the main check. A test should confirm that an offline request delivers its own tag and object to the callback.